The date-picker callback class that the KYC detail and KYC person screens use is called DatePickerCases. That name says nothing about its role. It is the listener that receives the date a user picks and sends it to the right fragment. Readers of ClickHandler have to open the class to understand it. Please give it a name that states it is a date-picker listener, and keep both date pickers working exactly as they do now.

ClickHandler builds two DatePickerDialogs. One is for kycDetailFragment and one is for kycPersonFragment. Each opens on the current year, month and day from a calendar instance, and each passes a callback constructed with an integer and the fragment. That integer is 0 for the detail screen and 2 for the person screen. The existing comment says it picks which handler receives the chosen date. Both dialogs use R.style.CustomDatePickerDialog and call setMaxDate(System.currentTimeMillis()), so future dates such as a birth date cannot be chosen. The class name DatePickerCases describes how the class is built internally, as a switch over cases. It does not describe what the class is, which is a listener for picked dates.

I am doing a pure rename to DatePickerListener, and nothing about behaviour changes. The selector values 0 and 2, the fragment arguments, the style and the max-date limit all stay as they are. I am not splitting the class into one listener per fragment, even though the selector integer invites that. Splitting would change structure and touch the callback logic, and that is more than this task asks for. The class itself in the app.handlers package has to be renamed along with its constructor. I still need to search the project for any other reference to DatePickerCases. A quick check should confirm that picking a date on both screens still fills the correct field and that future dates stay disabled.